The activities that call the repository, such as the trumpet screen, name their local builder variables `e1` or `d1`. These names say nothing about what the variables hold, so the request code is hard to read and review. Local names should describe their contents: a builder, or a built repository. Behaviour must not change.

In the trumpet activity, both `loadTrumpet` and the method that sets the trumpet stat create a `RepositoryBuilder` in a local called `e1`. They set the host id, and they set the channel id to that same host id. Then they call `build()` to get `trumpet` or `setTrumpet(trumpet)`. The name `e1` gives no hint that it is a builder. I am renaming it to `builder`, since it holds a builder until `build()` is called. I am keeping the explicit setter calls as they are and not chaining them, so the rename stays mechanical and the comment about reusing the host id as the channel id still sits next to the call it explains.

The same pattern appears in other activities, so I am changing them together. In the controller edit activity and in the condition-mode and play-command paths, `e1` becomes `builder`. Where a local already holds the result of `build()`, like `d1` in `ConditionModeActivity`, I am naming it `repository` instead. There it is also used later in `zipWith(...tvMate)`, so every reference has to be updated. The changes are only renames, and no test should see a difference. Compiling is the real check, plus a quick look that no stray `e1` or `d1` remains.